ConfigStore's string accessor is called getString2, a name that says nothing about what the "2" means. Readers have to open it to learn it returns "" for unset keys. It should carry a plain, conventional name so call sites across the app read clearly.

Today ConfigStore exposes getString2(key), which reads prefs with an empty-string default so callers never get null. The suffix is unclear and suggests there might be a sibling variant. Inside the class, isNewMainTopBanner and shouldShowBanner use it. Outside it, RenewMainActivity, AnalyticsLogger, AppController.getAppDeviceId and three request builders in ApiRequestHandler use it. I'll rename it to getString and keep the body and its javadoc about returning "" unchanged. The new name fits with the putString that AppController already calls. I'm not adding a deprecated alias, because every caller can be updated together and an alias would keep the confusing name alive.

AppController's comment states a precondition that getString2 must not return null. That comment needs updating to the new name, because it names getString2. Other callers not listed here probably exist and still need a project-wide search. The rename is the only change, so the prefs keys stay as they are, including the "fba_lasg_comic_id" spelling. A test should pin down that an unset key yields "" and that the banner checks still compare against the stored date.